Several unit tests assert on things the code under test does not decide. They check values that come from the bundled configuration and plugin setup, the Bugly crash SDK's internal state, and the native device-id library. These break whenever that data or environment changes, even if the Java code is fine. Meanwhile the `getMacAddress2` check accepts almost any result. The suite should verify only what it can pin down deterministically, and it should pin that exactly.

Right now `queriesAnswerFromConfigurationPluginsAndActivity` expects specific contents. It wants the "appManager" module params (`appContentUrl` empty, `showNoticeView` "true"), `AppId` "shengji" from `getKmsConfig`, and plugin "HuaWei". It also wants an empty platform type, app version "1.0" and an empty storage path. Those values mirror whatever configuration the test build packages, so the test checks data rather than behaviour. I could refresh the expected strings, but they would drift again. So I drop them and keep what the test controls: the channel platform checks, which flip after the test changes the package metadata through the shadow package manager, and the adapter info. In `AppHelperTest` the crash-report part reads Bugly's user id and scene tag back. That ties the test to the third-party SDK, so I remove it and rename the test to `nativeCallbackAndClose`. In `DeviceInfoTest` the JNI assertions rely on the native library, so they go too.

For `getMacAddress2`, the current assertion passes on null or any upper-case hex. I want it to equal the first network interface's hardware address, upper case and colon-delimited, or null when that interface has no address. Using `HexFormat` assumes the test JVM is Java 17 or later, which I still need to check. I should also look at whether the remaining changed files touch these same paths.